When a coroutine is started through InternalUtils.startCoroutine on a scope whose dispatcher refuses work (throwing RejectedExecutionException), the caller and the completion callback should both learn of the failure. The callback should receive that same exception, so code waiting on the result sees the failure instead of hanging.

InternalUtils.startCoroutine hands the SuspendFunction to the scope's dispatcher. If dispatch throws, as a saturated executor does with RejectedExecutionException, the exception probably escapes before the completion continuation is ever resumed. The sink behind the ScopedCoroutine then never gets a result, and anything waiting on it stalls without seeing an error. The existing test already checks that a failure inside invoke reaches the sink. A failure of the dispatch itself needs the same treatment.

I want the start path to catch a failure while dispatching, resume the completion with Result.failure of that exact throwable, and then rethrow it. Swallowing the exception and relying only on the callback would hide the error from callers that expect a synchronous throw. Rethrowing alone leaves the completion hanging, which is the case today. I need to make sure the catch covers only the dispatch and start step. If it also wrapped the coroutine body, the completion could be resumed twice. The test uses a dispatcher that always throws "full". It should pin two things: startCoroutine still throws, and result holds the identical exception instance.